The story editor lets users add a sticker, drag it elsewhere, and undo or redo those steps. Nothing checks that moving a sticker and then stepping back and forward through history leaves the story intact. A wrong replay could drop the sticker or duplicate it. I want a check for this sequence: add one sticker, drag it, undo twice, then redo twice. The drag should count as its own undo step, and the story should end with exactly one sticker. This matters because users rely on undo/redo not to corrupt what they have built.

The existing story editor test walks through a full flow. It launches with a face, navigates to the story constructor, feeds the background selector a generated gallery PNG, adds stickers and checks the analytics sent on sharing. It never touches a sticker after placing it and never exercises undo or redo. I will reuse that setup for the new case. The flow is: open the constructor, supply a small 90×160 bitmap as the background, tap the add-sticker button, wait until the picker's adapter has a STICKER item with a bound view holder, then click it. After that I wait on the constructor view until it reports one sticker item.

The move itself should go through the real touch path rather than through some internal setter. The point is to check what a user's drag records in history, and a shortcut could bypass exactly the code that pushes the move step. So I take the constructor's window box with the existing boxInWindow helper and build a down, two moves and an up with MotionEvent.obtain. Each event is dispatched to the root view, starting at the box centre and ending 200 pixels to the right. I assume the freshly added sticker sits at the centre of the story; if it does not, the drag would miss it and the undo stack assertion would fail. Reusing one timestamp for every event is probably fine, but I should watch for gesture logic that depends on elapsed time. Each event is recycled after dispatch.

Two assertions pin the behaviour. First, right after the drag, stackUndo on the constructor view should hold two entries: one for adding the sticker and one for the move. That proves the drag registers as a separate step and is not merged into the add or ignored. Second, I tap buttonUndo twice and buttonRedo twice, finding both through the root view. The first undo reverts the move and the second removes the sticker. The redos bring both back, so stickerItemsCount must end at exactly one. Zero would mean the add was lost on replay. Two would mean the move was replayed as a fresh insert.

The test reads stackUndo and stickerItemsCount directly. I still need to confirm both are reachable from test code on StoryConstructorView and that stackUndo exposes a size. The button ids also need checking to make sure they resolve from the root view while the constructor is shown. I am not asserting the sticker's final coordinates. The count and the stack size capture the regression I care about without tying the test to layout pixels.

The file needs new imports: SystemClock and MotionEvent for the synthetic gesture, boxInWindow from the same helper package as tap and waitFor, and StoryConstructorView for the typed view lookup. No production code changes here. If the test fails, that failure is the signal to fix the editor's history handling separately.